The application class still starts up through a hand-written secondary-dex installer built on helpers with unclear names, and it logs its launch event through an older networking layer whose failure callback hands back an opaque error type. Startup should rely on the standard AndroidX multidex support, and the launch-event post should go through the same request layer the presenters use now. The static device-identifier helper also needs a name that plainly says it returns the generated UUID, so it is not confused with the combined device-info string. Launch must behave as it does now.

Right now `attachBaseContext` calls super and then, unless the flag `a.r.a_2.b` says the VM already handles multidex, reads `getApplicationInfo()`, swallows a RuntimeException from that call, and passes the source and data directories to `a.r.a_2.a` with "secondary-dexes" as the folder name. Any other exception is rethrown as a RuntimeException reading "MultiDex installation failed (…)", so the app stops instead of running with classes it cannot load. The launch-event request in the same class goes through `core.app.base.lib.net.HttpHelper` and `ParamsBuilder`, and its `onFailure(e_2 volleyError, Exception e)` receives a parameter of type `d.e_2`, whose meaning is unclear.

The cause is simply that this class is tied to helpers nobody can read or maintain. `androidx.multidex.MultiDex.install(this)` already does what the hand-written block does: it skips work when the runtime supports multidex natively, finds the APK and data directories itself, and fails loudly when extraction breaks. I can replace the whole block with that one call instead of renaming and keeping the old helper, and then the `java.io.File` import goes too. For networking, the presenters already use `mvp.http.HttpHelper`, `ParamBuilder` and `RequestCallback`, and that callback's `onFailure` takes a `net.RequestCall` holding the tag and URL. Moving this class onto them removes the last dependency here on the old layer and the `e_2` type. Both callbacks are empty and stay empty, so the request remains fire-and-forget.

I'm renaming `getDeviceId` to `getDeviceUuid` because it is easy to mix up with `getDeviceInfo`. That method appends this value after the "###" separator together with the other ids, and the presenter comment already draws that distinction. The computation itself stays as it is. Only the name changes, so any server-side records keyed on the device string should not shift. Every caller has to follow: `getDeviceInfo`, the `device` parameter of the launch event, and `BannerTitlePresenter`, which sends it as `device` and also now reads `esid`, `gaid`, `anid` and `newOld` from `DeviceIds` instead of `TrackingInfo`. Other callers of the old name probably exist, so I still need to search the project for them.

Edge cases. The new `ParamBuilder.build` leaves out any field whose value is null. If `DeviceIds.init` has not run yet when the launch event fires, `esid`, `gaid`, `anid` and `newOld` will be dropped from the post, not sent empty. I need to check whether the old `ParamsBuilder` behaved the same way and where `init` is called relative to this request. `MultiDex.install` also needs the `androidx.multidex` dependency declared in the build file, and that still needs a look.

For tests, I want to pin down three things. First, on a pre-native-multidex emulator the app starts and loads classes from the secondary dex. Second, `getDeviceUuid` returns the same UUID string as the old method did on the same device. Third, the launch-event post to `/market/insertAppEventLog` carries `vestId` 360, `versionCode`, `device`, `eventName` `event_activite_begin`, `versionName` and `channel`. A test that forces a network failure should show that nothing is thrown and nothing else happens.